The download service and the playback download activity both handle the add-task result by switching on bare numbers 0, 1, 2 and 3. Readers have to check a comment to learn what each means, and the code can silently drift if the task manager's codes ever change. The handling should refer to the task manager's named result codes.

Right now handleAddTaskRet in DownloadService switches on the literals 0, 2, 1 and 3, with only the comment "0 ok, 1 already exists, 2 bad url, 3 database error" tying them to meaning. PlayBackDownLoadActivity repeats the same literals in its own switch. TasksManager is the source of these results, so its named constants, CODE_OK, CODE_URL_ERROR, CODE_TASK_ALREADY_EXIST and INSERT_DATA_BASE_ERROR, should be the single definition. I'll have both switches use those names rather than introduce a local enum or a fresh set of constants in each caller, which would just duplicate the problem.

Behaviour must not change. Each branch keeps its body: start the task on OK, warn on a bad URL or database error, and run the existing-task logic. For that to hold, the constants must equal 0, 2, 1 and 3 respectively and be compile-time constants usable in a switch. I still need to confirm both in TasksManager, especially the odd naming of INSERT_DATA_BASE_ERROR. A test should feed each code to handleAddTaskRet and assert that the same branch runs as before.